The server's "action_bill_items" entries are not ordinary bill lines: they describe add/remove actions on the bill. The Order model still parses them as plain order items, so anything specific to those actions is lost or mis-shaped. They are also folded into the combined list of all order items alongside dishes, taxes, charges and totals, where they don't belong. Action bill items should come through in their own action-aware shape and should no longer be counted as regular order items.

Today Order declares actionBillItems as an ArrayList of OrderItem, bound to the "action_bill_items" JSON key. Its getter and setter use the same type. The method that flattens every section into `all` walks a raw array of lists that includes actionBillItems, so those entries go out as ordinary OrderItems next to dishes, taxes, subtotal and totals. The cause is that the payload is really add/remove bill item data being forced into the generic OrderItem model.

I'll retype the field, getter and setter to com.zomato.ui.lib.data.action.AddRemoveBillItem and keep the empty-list default, so Gson fills the right type straight from the JSON. I'm writing the fully qualified name inline rather than adding an import. Once the type changes, actionBillItems has to come out of the flattening loop. Because that loop iterates over a raw `new ArrayList[]`, leaving it there would probably still compile. The list would then be typed as OrderItem but actually hold AddRemoveBillItem objects, and reading them later would fail with class cast errors. Every other section in the loop is left as it is.

Callers of getActionBillItems and setActionBillItems elsewhere will break and need updating. Any code that expected action bill items inside the combined list needs a look too. Order implements Serializable, so AddRemoveBillItem probably has to be serializable as well; I need to check that. A test should deserialize an order with "action_bill_items" and confirm the entries come back as AddRemoveBillItem with their fields set. It should also confirm the flattened list of all items no longer contains them, while the other sections still appear.